The ticket filter list binder still talks to the old filter item models. In the `cj` package the date filter is now a range-based item, and the "only rated" switch has become a "hide closed" item whose checked state has a new property name. The date field's hint and text and the switch's checked state should keep rendering from the current models, so the filters screen keeps compiling and showing correct values.

Right now `ItemBinder` imports `cj.DateFilterItem` and `cj.OnlyRatedFilterItem`. For view type 5 it reads `date` to pick between `ticket_filters_date_input_hint` and `ticket_filters_empty_date_input_hint`, and it fills the input text by resolving that value, with null clearing the field. For view type 6 it sets the switch from `checked`. The models it should use now are `cj.DateRangeFilterItem`, which exposes `dateRange`, and `cj.HideClosedFilterItem`, which exposes `isChecked`. I could rename every cast and local in the binder, but the smaller change is to import the new classes under the old names with `as` aliases. That keeps the casts and the `tvMyTicketsOnlyRated`/`tvMyTicketsDate` bindings as they are, and only the property accesses change to `dateRange` and `isChecked`. The cost is that the alias name no longer matches the meaning. I accept that for now.

I'm assuming `dateRange` is still something `resolveString` accepts and is nullable, so the hint switch and the field clearing work exactly as before. That type needs a check. The switch's binding should map one-to-one, but it should be confirmed that `isChecked` really means "hide closed" and not the inverse of the old rated flag. A test should bind both view types with a null and a non-null range and with the switch true and false, and assert the hint, the text and the checked state.